The tablet tile fragment has fallen out of step with the trend-listener and pager-adapter APIs it hooks into, whose callback and setter names have changed. It needs to follow them so tab counts keep refreshing when trends change. We also want a way to show the tab titles on their own, without the trend counts beside them.

Right now the fragment overrides onTrendsLoaded. It clears tabCounts and refills it from each page's size, keyed by the trendsGroup of the page's first program. Null or empty pages add no entry, so their tab shows 0. It also registers pageChangeListener through setPageSelectListener on the KeywordPagerAdapter. The listener callback and the adapter setter are being renamed around it, probably to onTrendsUpdated and setStatusTracker, so the override and the call site have to follow. The @Override annotation turns a missed rename into a compile error rather than a callback that silently never fires. The name suggests the callback may run on every update, not just the first load. Since tabCounts is cleared at the start of each call, repeated calls should not pile up stale entries.

For the title-only mode I am adding a public boolean that defaults to false, so the current titles with counts stay as they are unless someone opts in. The code that builds the tab labels still needs checking so it actually reads this flag. A test should check three things: with the flag off, labels still carry the counts, and a null or empty page shows 0. With the flag on, labels show only the titles. A second update replaces the earlier counts instead of adding to them.